The playlist manager no longer compiles against the reworked playlist file class. That class now uses save, read and lastModified in place of write, toPlaylist and timestamp. The manager needs to use that API, so saving and fresh-or-stale loading keep working unchanged.

Right now the manager saves through playlistFile.write(this, filename). During a load it works out age as now minus playlistFile.timestamp, and it builds the result with playlistFile.toPlaylist(this). The playlist file class's methods and field have been renamed. Saving is now save, the loaded result comes from read, and the stored time is the lastModified field. The sibling managers are moving to the same names, so I'm doing this as a plain rename rather than adding adapter methods on the file class to keep the old names alive. It only works if save and read take the same (context, filename) and (context) arguments as the old calls, which they appear to.

The staleness logic itself stays as it is. A maxAge of 0 or less disables the check, a negative age counts as stale, and FRESH is set only once read returns. A test should save a file and then load it back twice: once with an age inside maxAge to get FRESH, and once with a lastModified about 25 hours old against the 86,400,000 ms default to get STALE. The other parts of this file that touch playlistFile still need a look for old names such as loader-state checks.